The army deploy flow in the city info screen lets the player pick a target from the start list before choosing a general, but our end-to-end test never exercises that step. As it stands, the test only checks a deploy packet whose target field is -1. I want the test to open the start list and check that only the idle unit is offered, not the one already picked. It should then choose that unit and check that its name, level and combined troop figure appear. Finally, it should confirm that the deploy packet carries the chosen target's id, so regressions in target selection are caught.

The test stubs server responses by packet number. 501 supplies the cities, 513 the city detail, and there are others. It launches the game, opens the deploy panel and moves the first troop slider to 10. Then it takes Lee as general from 717, spends the resources and confirms. The final check is the described 1133 packet, whose target slot is -1 because no target was ever chosen. Nothing answers the start list request, so the `deployStartButton` path is uncovered.

I'll stub the start list response, packet 1830, alongside the others. Its content is probably long and structured, so I'd rather not inline it as an escaped string the way the shorter stubs are. I'll read it from a test resource under the heroes folder with `Files.readAllBytes` and `Paths`, decoded as UTF-8. That path is relative to the working directory, so it depends on tests running from the module root, and I should confirm that holds. The `String` constructor that takes a charset name throws a checked exception. The test method's signature still needs a look to see whether it already declares one broad enough.

The new step goes right after the slider is set and before the general is chosen. I click the start button and assert that the first list on the page has exactly one entry. That count pins down that the current pick is filtered out and only the idle unit remains. I click that row and check that "Zhao Yun", "12" and "90" show. The 90 matters because it is armour plus morale, 10 plus 80, presented as the troops the target brings. The check would fail if only one of the two values were shown.

The rest of the flow stays as it is. Choosing a target must not reset the slider or the general list, so the packet should still carry 10 troops and the same supplies and general fields. Only the target slot changes from -1 to 7001, which is presumably the unit id in the resource. I'll update the comment on the confirm step to mention the target.